Creating a test UI source for evaluating a test's interface expression with updates currently just throws an unsupported-operation error, so tests cannot render or interact with a UI. It should build a working UI source from the expression and the test's initial bindings, given by domain and name, respecting the stateful or stateless choice.

Right now createTestUiSource in EvalWithUpdatesAppianInternal throws UnsupportedOperationException, because TestUiSource was abstract and had no concrete form. Now that TestUiSource is concrete, I can construct it directly. Its constructor takes the expression, an AppianBindings, the isStateful flag, the client state and the SailEnvironment. It chooses StatefulUiState or StatelessUiState from that flag, so I only need to pass the flag through.

The initial bindings arrive as a Map from Domain to a Map of name to Value. AppianBindings is keyed by Id, so I flatten the nested map into a fresh AppianBindings, setting each entry under new Id(domain, name). That beats threading the nested map into TestUiSource, because its getUiSourceSpecificBindings already expects AppianBindings. Empty inner maps simply add nothing. The context and evalPath parameters stay unused for now. A test should check that a binding such as ac!name in the initial map is visible when the expression is evaluated, and that the stateful flag selects the matching serializer.